The own-ad event tracker only sends the click and download tracking URLs, with default placeholders filled. Native ads wrapped by the loader also need to report closing, video start, pause, resume, completion, error, progress, position and total play time. Click URLs need the touch coordinates where the finger went down and up. Without this, advertisers get no video or close data, and click macros arrive unfilled. The tracker should send each of these events' URLs with the right values filled in: play time, duration, percentage played and click points. It should also keep the bookkeeping the ad item needs, namely which events were already sent and the ad's timing window.

Today AdEventListener2 holds the AdData2 and a ClickInfo. createEventParams starts from AdSdkUtils.getDefaultParams() and overlays any event values. trackEvents sends each named event's key with no values, and only a handful of callbacks use it, such as onClickFinished and onDownloadComplete. The ClickInfo is stored but never read, so the down and up points it carries never reach a URL. The loader's NativeAdItem already calls eventReporter.close(). The NativeAdData interface it implements exposes onVideoProgress and reportPlayEvent, and the "skip" command branch is moving away from getTrackingUrls and formatTrackingInfo. All of that needs entry points on the reporter that do not exist yet.

I am keeping one path for every event: build the key with createEventKey, build params with createEventParams, and hand both to AdSdkUtils.reportEvent. I am not adding a second formatting route. Click points go into createEventParams when clickInfo is non-null, as __DOWN_X__, __DOWN_Y__, __UP_X__ and __UP_Y__, cast to int. They go in before the event's own values, so a caller can still override them. The simple events (close, video_start, video_pause, video_resume, video_complete, video_error) become one-line wrappers over trackEvents. Progress and position share a trackVideo helper that fills __PLAY_MS__ and __DURATION__. trackPlay fills __PLAY_MS__ and __PERCENT__ for video_play. It takes a score argument that the method body leaves unused, and I should check whether callers expect it to appear in the URL.

Edge cases: a listener built without a ClickInfo must still work, hence the null check. Before any touch, the ClickInfo fields are probably at their defaults, and the coordinates are floats that the cast truncates. Video callbacks may arrive on the player's thread while clicks come on the UI thread. So the set of already-reported events is a synchronized set, and markReported adds to it with Collections.addAll. Nothing in this class consults that set yet, and trackEvents does not skip reported events. Whether the caller checks it before sending needs a look. minTime and maxTime are likewise only stored through setTiming. A public getDefaultParams passes straight through to AdSdkUtils so callers can read the base placeholders.

Other code must follow along. NativeAdItem has to call these methods from its video and JS-command handlers. The skip branch in NativeAdLoader2 has to be rewritten against the new API. TouchClickListener has to feed the same ClickInfo instance the reporter reads, and the loader now hands clickInfo to the download handler's interaction helper too. I should confirm each AdData2 track-URL key matches the event names used here, such as video_progress, video_position and video_play.

A test should pin down several things. With a ClickInfo set to known floats, click params come out as the truncated ints. With a null ClickInfo, those keys are absent. Passed values override defaults. trackVideo puts position and duration under __PLAY_MS__ and __DURATION__. trackPlay puts __PLAY_MS__ and __PERCENT__ under the video_play key. markReported followed by a read of reported contains every given event.